Flipbooks from the server show no cover and no pages. The server sends each flipbook with its own cover image and a list of pages, each page carrying an image, not a flat list of image URLs. The leaflet screens should show the real cover and every page in order.

Today Flipbook expects a field `images` holding a list of strings. It is filled by `Json.parseList` with `Flipbook.class`, which probably maps JSON keys to fields by name. The server actually sends a top-level `image` for the cover and a `pages` array of objects, each with its own `image`. So `images` stays null, `getImages()` returns null, and `getFirstImage()` returns null. I'll model the payload as it comes: a cover `image` string, plus a `pages` list of a small serializable `Page` class that holds `image`. Flipbook is Serializable and probably gets passed in intents, so `Page` must be Serializable as well.

Callers still use `getImages()`, so I keep it and build the list from the pages. It returns an empty list when `pages` is null. `getFirstImage()` prefers the cover and falls back to the first page image, or null when there are none. A test should parse a flipbook with a cover and two pages. It should check `getImages()` order and `getFirstImage()`, and also the cases with no cover and no pages.